The memo list's long-press menu has no test coverage. A long press on a row should open a menu that offers copy and pin-to-top. Its "show details" entry should open the details screen for that same memo. If this path breaks, nothing catches it today.

The memo tests in MemoJobsTest cover saving memos and the recycle bin flow, but no test covers long-pressing a row in MemoListActivity. That context menu is how users copy a memo, put it on top, or view its details. I want one test that follows the real route a user takes. It saves a memo with saveMemo, builds HomeOthersActivity, taps the memo entry and opens the MemoListActivity it starts. Then it calls performLongClick on the first list child and idles the main looper so the menu can appear.

The test should check that the visible text contains the copy and on_top strings. That shows the menu belongs to the row and is not just any dialog. It should then click show_details and assert that the started MemoDetailsActivity carries the saved memo's id in the "_id_" extra. Checking the id, not just the activity class, guards against the menu opening details for the wrong row.